The poster methods on ShareView are called a, b and c, and a second a overload builds the grid images. Callers in the forward dialog and image handler cannot tell which layout they get. The methods should have descriptive names, with behaviour unchanged.

On ShareView, a draws up to four pictures two a row, b up to nine three a row, and c a single picture, all through drawPoster. A second a with a different signature stamps viewIndex onto the grid pictures, or copies the list when viewIndex is empty. Two methods sharing one name and three one-letter names make every call site hard to read. That includes the comments in ForwardImageHandler, which explain the forwardMode and imageMode branches in terms of a, b and c. I rename them createSizeBitmap, createSynthesisBitmap, createSingleImageBitmap and createGridImages, so the names match the Javadoc descriptions.

This is a pure rename, so every caller must switch at once: ForwardDialog's bitmap block and sortImgs, the ForwardImageHandler branches, and the comments there. With the names spelled out, ForwardDialog's pairing of fields, methods and descriptions (singleBitmap gets the synthesis poster) becomes visible. I keep the existing mapping in this rename, but it deserves a separate look. Tests should confirm that each method still passes the same count and per-row values to drawPoster, and that createGridImages still returns a copy for an empty viewIndex.